Callers across the app need a short, direct way to ask about the current user: logged in, VIP, guest, or signed in with their own account rather than only as this device. The app's test/debug mode should be readable the same way. Today each call site digs through the user's companion object, or has no such check.

UserData already exposes a few static shortcuts that forward to its Companion, such as the show-window check. The Companion probably already holds the real state logic, in isLoggedIn, hasVipLevel and getInstance().getThirdPartyAuth(). Login and VIP checks have no static forwards, though, and some callers seem to expect a lowercase companion field. I add thin static wrappers and a companion alias that point to the existing Companion. I do not copy the logic, so there stays one source of truth. For the companion itself I add isVip, isGuest (not logged in) and isAuthorized (thirdPartyAuth equal to 1, meaning an account of the user's own, not just the device).

checkLogin is easy to misread: it returns true when the user is not logged in, because screens use it to decide whether to send the user to the login page. Its comment must say so clearly. isTestMode reads debugMode from AnalyticsManager.getSettings2(), which follows the Analytics-to-AnalyticsManager rename made elsewhere. Tests should check that isLogin and checkLogin are always opposites. They should check that isGuest matches !isLoggedIn, that isVip agrees with hasVipLevel, that isAuthorized is true only when thirdPartyAuth is 1, and that isTestMode follows the debugMode setting.